SkyEye's logging helper still lives in the base package under its old name, while the rest of the library is being reorganised. Logging should come from its own log package under a name that marks it as SkyEye's. Every caller, including OperationRunner's per-round memory log, should keep its current output.

OperationRunner imports SkyLog from the base package and, when logEnabled is set, calls SkyLog.log with the "skyeye_memory" tag and a "==== Round N ====" banner before it stores the round and runs the current step. The logging class is being moved to com.fenrerex.skyeye.log and renamed SkyEyeLog. Once it moves, this import no longer resolves, so the file has to follow. I am only swapping the import and the receiver. The tag, message and logEnabled guard stay as they are, so the round banner reads the same.

Other callers change along with this one: SkyTask, MemoryMonitor, the uncaught handler, the installer and the entry class. MemoryMonitor's logMessage becomes a plain log call, so the new class probably needs a one-argument log as well as the tagged form used here. That still needs a look. A compile across all modules, plus a check that a round with logging enabled still prints the banner, should cover it.